After MainActivity is destroyed, it stays registered with the shared network monitor. It keeps getting connectivity updates it no longer needs, and the activity is held in memory. A loading dialog can also outlive it. A finished activity should stop hearing about the network and leave no dialogs behind.

Today onDestroy releases the interstitial ad and then calls super. It never touches NetworkMonitor, whose listeners collection holds ConnectivityCallback entries that point back at the activity through their activity field. Since the monitor is a singleton tied to the application context, those callbacks probably outlive the activity and keep it reachable. In onDestroy I'll remove from NetworkMonitor.getInstance(getApplicationContext()).listeners every ConnectivityCallback whose activity is this instance. Matching on the owning activity avoids having to hold on to the callback object, and checking instanceof first keeps any other kind of listener untouched. I also want onDestroy to call hideLoadingDialog. showLoadingDialog should call it before creating a new dialog, so a repeated show doesn't orphan the previous one.

For the test, the existing back-press flow ends with the activity finishing. I'll then destroy the controller and assert that none of the monitor's listeners refers to that activity. The assertion casts each listener to ConnectivityCallback, so it assumes the monitor holds only those in the test environment. That still needs a check.